The place-order tab has several wrong behaviours. Market-status pushes subscribe when the tab is hidden and unsubscribe when it is shown, which is the opposite of what is wanted. The buy and sell buttons only go ahead when the trade-status error container is not empty. The layout is inflated straight into its container. Selecting a stock refreshes the quote but not the base info for that stock's market. The confirm link on the success page does not close the dialog. The tab should also move onto the trade.model types and the current middleware APIs that the other trade screens now use.

Right now onInvisible calls MarketInfoManager.addObserver and onVisible calls removeObserver. So market-status changes reach the tab only while it is off screen, and a visible tab never re-queries its quote when a market opens or closes. Neither method calls super, so BaseTradeFragment's own visibility handling is skipped. I will swap the two calls, register in onVisible and unregister in onInvisible, and call super first in both. onCreateView passes the container without attachToRoot=false. That attaches the inflated layout to the container, which is wrong for a fragment's root view, so I will pass false.

The operator callback proceeds only when `!tradeStatusErrorContainer.isEmpty()`. That lets orders through exactly when a status error exists. What I want is for the buttons to do nothing while the market or the stock is unavailable. So I will gate on isMarketUnavailable() and then run checkOrderParams and resetOrderInteractiveErrorData. makeBuyOrder and makeSellOrder collapse into one prepareOrder call that takes the current account and "B" or "S". The channelId logging stays as it is. In the confirm path, isEtnet still has to be read before channelId goes back to "INVAPP". The submitted-override through secondStepBean also stays: it becomes Toggle.enabled, and the per-order flag becomes NamedFlag.checked.

Request lifetimes are scattered across pageLoader and loader, and the search disposable from the stock binder is dropped entirely. I will route everything through one load(disposable) that adds to destroyDisposables, so requests end with the fragment. The account-info query repeats in three places. I will fold it into queryBuyPower(account), which calls portfolioListService.queryBuyPower with requestErrorAction, and use it from onVisible, refresh and an InitDataCallback for account changes. handleSessionError and showBackDialog were imported extensions. I will define them locally on top of MarketUtils.handleSessionError and CommonDialogHelper.createAlertDialog. The null-account checks stay as ?.let, and so does the needAccountRefresh guard in onVisible.

The inline observer lambdas could stay. But the binders and the new view model now speak PlaceOrderStockBean, PriceSpreadState, RequestConfig, DateRangeState, PlaceOrderState, UrlConfig and CallbackHolder, so the adapter registrations move to those classes. The observers also have to reach fragment members that used to be private. I will move them into small observer classes (PlaceOrderObserver, PlaceOrderQuoteObserver, PlaceOrderStatusObserver), each selected by an index. For that to work, viewCacheById, handleNonTradingTimeError and showConfirmLoading lose private. Those classes and ActionDispatcher probably live beside this file. I still need to check that each index maps to the behaviour the comments promise: refresh spinner and failure alert, list replacement, delayed-quote tip, interactive and status errors, buying power, and the account-change reset. The stock-selected observer stays inline. It now ignores null and loads the base info before the quote, so a stock from another market gets its own trading data.

The tab-switch subscription now goes through StickyEventBus.observe with Functions.ON_ERROR_MISSING. It feeds both a route handler, so a route that carries a stock picks it first, and the refresh handler. The account provider now uses requestLogin, and the logout branch still clears the selected stock. The dialog helpers change names: createLoadingDialog takes block and ends in show() instead of execute(). The confirm dialog uses setOrderArgs, an OrderRequestProvider with submitOrder, and showSuccess. The link listener becomes an OrderConfirmListener. onConfirmed dismisses the dialog and then opens a non-empty orderConfirmLink with SystemBrowser. A null or empty link just closes the dialog. The 25 dp decoration goes through CommonUtils.dpToPx, and pull-to-refresh goes through a listener class.

Tests should cover these points. The observer is registered only between onVisible and onInvisible. The root view comes back without a parent. The buy and sell buttons do nothing while the market is unavailable, and send "B" or "S" otherwise. Selecting a non-null stock loads base info and then the quote. Confirming closes the dialog, and the browser opens only for a non-empty link. isEtnet reflects "ETNET2" before the reset.